The shared API model that the presenters call now uses different method names, so the profile presenter no longer compiles against it. Saving the nickname, region and description, uploading profile images, and loading the user list all need to work again, through the same view callbacks as before.

ProfilePresenter builds a map of nickname, region and desc and sends it through model.updateProfile. It uploads multipart parts through model.uploadFiles and fetches users through model.getUserInfo. The model methods have probably been renamed to editUser, uploadFile and getCurrentUserInfo, and that would break the build here. The other presenters are being moved to the same names: Certification, Merchant and Coupon use getCurrentUserInfo, and Pet uses uploadFile. So I point each call at its new name and leave the request bodies, the ApiObserver types and the view callbacks (showUploadResult, showUploadPaths, showUsers) alone.

Keeping deprecated aliases for the old names on the model is an option. But every caller is changing together, and aliases would leave two names for each endpoint, so I do not add them. The risk is a wrong pairing, for example uploadFile returning something other than a list of UploadPath, or getCurrentUserInfo returning something other than a list of UserBean. I still need to check those signatures. A compile across all presenters is the first check. A test should then confirm that the profile edit still sends the same three fields and that each response still reaches the same view method.